The Bluetooth permission checks compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The checks should read as plain permission-granted tests, so readers don't have to know Android's integer codes.

In BleScanCallback's default branch, a scan result is acted on only if the SDK is below Android 12 (S) or the BLUETOOTH_CONNECT check returns 0. A separate comment line notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number is fragile to read. The behaviour stays the same either way, because the constant has that value. So I import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the explanatory half of the comment. Wrapping the test in a helper is the bigger alternative, but I keep the same inline form the surrounding code already uses.

The same bare-0 comparison appears in DeviceTask's three permission gates: before reading the target device, before requestMtu, and before discoverServices after the cache refresh. It is cleanest to change them together with the same import. Nearby literal Android arguments in MultiTaskRunnable, the Toast duration and the showSoftInput flag, deserve the same treatment, using Toast.LENGTH_LONG and InputMethodManager.SHOW_FORCED. No test should change outcome. A quick check that scan results are still ignored without the permission on Android 12+ is enough.